The API request code sets its error titles and descriptions using hard-coded numeric string resource IDs instead of named resources. These numbers are assigned at build time and change whenever strings are added or removed, so users can end up with the wrong message, or a crash, on failed requests, empty responses, console checks, share links and login retries. Every error text here should point at its named string resource so the messages stay correct across builds, and a reader should be able to tell which message each failure path shows.

Right now every failure path in ApiRequest builds its ApiError from raw integers such as 2131952187, 2131951807 or 2131952137. They go either to getResources().getString / getString, or to j_2.s, which probably resolves the ID and sets it as the description, although the name is unclear and I want to check that. These values are generated resource IDs. They only hold for the exact resource table they were taken from. Once the string set changes, each number can silently land on some other string or on no string at all. Nothing in the code says which message is meant, so a reviewer can't tell either.

The fix is to import com.albelix.myfitapplib.R and replace each literal with the R.string field it currently resolves to. The mapping has to be one-to-one so that no user-facing text changes. 2131952187 and 2131952182 become no_content_title and club_info_error_message. 2131952137 and 2131952197 become api_login_error_title and api_error_desc_default. 2131951807 and 2131951806 become the console-check-failed title and message. 2131952173 and 2131952172 become the share-link pair. 2131951849 and 2131952937 become api_result_task_sub_title_text and news_load_error_message. 2131952574 and 2131952573 become the no-data pair. I keep each literal's exact position, including any spot where the pairing looks odd. In the type 3 branch, for example, api_error_desc_default is the title and api_login_error_title is the description, the reverse of the other 1004 branches. I'll raise that separately instead of mixing a text change into this one.

I thought about two other approaches. One was to leave the literals and add comments. The other was to look resources up by name at runtime through getIdentifier. Comments don't stop the numbers from going stale. A name lookup loses compile-time checking and costs a lookup on every error. Only the R.string fields get a build error when a name disappears. These IDs are passed as method arguments and never used as switch labels, so it doesn't matter that R fields may not be final in a library module.

Several neighbouring classes use the same literals and need the same treatment so the codebase stays consistent. They include ConsoleEnableRequest, HomeScreenRequest, CourseListRequest, AuthenticatedRequest.retryLogin, ScreenDataRequest and LoginRequest. Their IDs should map to the same names; 2131952137 should always be api_login_error_title, for example. I also need to confirm that each named resource exists in every locale that had the numeric one. Otherwise a translation could fall back unexpectedly.

The control flow must stay as it is. Codes 1004 and 1005 are set as before, and 1008 is checked as before. The type 10 branch still reports straight to callback.onFailure2 because notifyFailure does nothing for that type. Case 7 still replaces the text only when the code is 1008. The default notifyFailure branch still fills in a title or description only when the error doesn't already have one, so text that is already set is kept.

Tests should pin the resolved strings, not the IDs. showDefaultError should give code 1005 with the no_content_title text and the club_info_error_message text. showNoDataError should use the no-data pair. A malformed console-check response should carry the console-check-failed title and message. The default notifyFailure path should keep a preset title and fill in only a missing description. Tests should also cover the type 3 and 1004 branches, and the share-link branch when info is null.